Several places in FeedPresenterHelper look up a post from the cached feed, store it in a nullable variable, and then copy it into a second variable such as `post2` or `currentPost2` only to bail out when it is null. The duplicate names make the post-actions, pin-toggle and pin-confirmation code harder to read and easy to mix up. These spots should read as a single lookup that exits early when nothing is found. Behaviour must not change.

Today `onOpenPostActions`, `onPostPinStateToggle` and the pin-confirmation branch all follow the same two-step pattern. They find an item by id in `feed?.allItems` or `feed?.pinnedItems`, cast it with `as? PostFatFeedItem`, and assign the nullable result. A second `val` then applies `?: return` (or `?: return@launch` inside the coroutine), and the rest of each block uses that second name: `post2` or `currentPost2`. The first variable is never used again except in that check, so it adds noise and invites someone to use the nullable one by mistake.

I'll put the elvis return directly on the lookup expression, so there is one non-null `post` or `currentPost`, and rename the later uses. Precedence works out: `as?` binds tighter than `?:`, so `x as? PostFatFeedItem ?: return` reads as "cast, and if null, return", the same as today. Inside `uiScope.launch` the label has to stay `return@launch`. A plain `return` there would not compile, and the label is what exits only the coroutine body. In the pin-confirmation code the bare `return` stays as it is, because it already sits in that spot today, and I keep it untouched so it behaves the same.

Edge cases stay the same. A missing id, or an item that isn't a post, still makes `onOpenPostActions` do nothing. In `onPostPinStateToggle`, a missing post still returns before the pending confirmation is cleared. The pin/unpin choice still comes from the cached `pinnedDate`. Nothing else needs changing. Existing tests should keep passing. The ones that matter cover unknown ids, non-post items, and a `currentPinnedPostId` that isn't cached in `pinnedItems`, and in the first two cases no UI model update should happen.